On the order detail screen, orders with status 1 get no cancel or pay action, even though the order list already treats status 0 and 1 alike as awaiting payment. Both should be cancellable and payable from the detail page. The cancel popup also carries over a reason picked in an earlier popup, even though its radios open with nothing picked, so the reason sent can differ from what the user sees. Finally, choosing a payment method gives no visible feedback. The chosen method's text and icon should be highlighted and the others shown unselected.

Right now the left and right buttons on the detail page branch on `bean.getStatus()==0` alone. At 0 the left button inflates `pop_cancle_order` and the right button runs the payment flow. The balance path reads "isSetPassword" from the "session" preferences, and a missing value sends the user to set a trade password. Status 1 falls through to the later branches, so the user sees neither cancel nor pay. The list adapter already checks `getStatus() == 0 || getStatus() == 1` and comments it as awaiting payment, so the two screens disagree about what status 1 means. I want the detail page to follow the list.

The click handler has the same code twice, once under `ClickUtil.isFastClick()` and once in its `else`, for both `tv_left_btn` and `tv_right_btn`. That makes four places that test for status 0. I widen the check in all four. If I miss one, the behaviour depends on click timing, which would be very hard to trace. Folding the duplicated branches together is tempting, but it is a separate cleanup and would make this fix harder to review. I also update the doc comment above `onViewClicked` so it says 0 or 1 for both buttons.

The cancel reason problem comes from where the state lives. `temporaryCancleReason` is a class field that starts as "我不想买了". The radio listener writes to it, and the confirm button copies it into `cancleReason`. The layout is inflated fresh on each tap, so the radios always open with nothing picked, but the field still holds whatever was chosen last time. If the user picks a reason, closes the popup, reopens it and confirms without touching the radios, the old reason is sent. The fix is to reset `temporaryCancleReason` to the default each time the popup is built, in both the fast-click and normal branches. I change the field's comment to match. The adapter has the same popup with the same class-field problem, so it gets the same reset. The alternative is to pre-check the radio that matches the remembered reason. But the popup's current look says no choice has been made, and the default reason is what the user would expect from that.

For payment selection, the helper that takes the chosen `textView` turns all three labels black and then turns the chosen one black again. Nothing looks selected. I make the chosen label `R.color.main`. I also reset `ivBalancePay`, `ivWechatPay` and `ivAliPay` to `queren_weixuanzhong` and give the passed `imageView` `queren_xuanzhong`. Resetting all three first, then marking one, means a switch from one method to another leaves only one icon marked. I still need to check that every caller passes an image view along with the text view. I also need to check whether the icons are set up in their unselected state before any choice is made, so the first screen looks the same as after a reset.

Edge cases include status 1 orders in the other statuses' branches. Since the 0-or-1 test comes first, the refund path at 2, receipt at 3 and review at 4 are unaffected. Whether the server accepts cancel and pay calls for status 1 orders probably needs confirming. The list already issues them, which suggests it does.

Tests should pin down several things. A status 1 order shows working cancel and pay actions on the detail page, taken through both the fast-click and normal branches. Picking a reason, dismissing, reopening and confirming without a choice sends "我不想买了". After each payment method is chosen, exactly one icon shows selected and only its label uses the main colour.